In the "choose sample to send" list, a row whose sample has no thumbnail sometimes shows another sample's picture once the list scrolls. A row without a thumbnail should show no image, so users never see a picture that belongs to a different sample.

The adapter reads "Thumbnail" from rowData. When it is non-empty, it has Picasso load it, resized to 55% of displayWidth with a height of 0, into viewHolderSample.ivSampleImage. When it is empty it does nothing to the image view. RecyclerView reuses view holders, so a recycled ivSampleImage keeps the drawable from its last bound row. A Picasso request still running for that earlier row can also finish later and write into the view. That is how a thumbnail-less row ends up showing someone else's image. Skipping Picasso for an empty path still matters, because it throws there and the catch would skip the text setup that follows.

In the empty branch I cancel any pending Picasso request on ivSampleImage and then set its drawable to null. Cancelling first stops a late load from overwriting the cleared view. The non-empty path and the text setup stay as they are. A test should bind a holder with a thumbnail, rebind it to a row with an empty Thumbnail, and check that the image view is empty and the name text is still set.